The YouTube helper refers to the YouTube Data API client, the Google HTTP client and Joda-Time through short, unclear names such as a_2, d_2, i and p. The calls are also unreadable: g(), j(), x(), y(). These names don't match the public APIs of the libraries the project builds against, so the class is hard to read and hard to keep compiling. It should use each library's normal public types and methods. Searching, fetching video details, caching per package, and formatting dates and durations should all behave as they do today.

Today the class holds a static YouTube client typed as a_2. It builds that client through a_2.a_3 with a transport from c.d.b.a.a.a.b.a_2.a() and a JSON factory c.d.b.a.c.j.a_2, then finishes with h(name) and g(). Requests come from l() and k(). Their setters have one-letter names like x, y, z, w, A, B and C, and execution is g() again. Results come back as b_2, c_2, d_2 and e_2, with items read through j(). Dates are an i read with b(). Durations go through k.a().h(...), with x(), y() and z() pulling out hours, minutes and seconds. None of this says what it does. Each call only makes sense once you know which library method it maps to.

I'll map each name to the library's real API by its role. The builder becomes YouTube.Builder with AndroidHttp.newCompatibleTransport() and a GsonFactory, then setApplicationName and build. The app names stay "hero-gamehome-rel" and "hero-gamehome". l() is videos().list and k() is search().list, and the final g() on a request is execute(). From the order of calls and the values passed, the video-list setters are setKey, setId, setMaxResults and setFields. The search setters are setKey, setType, setQ, setFields, setOrder, setRelevanceLanguage and setMaxResults. Response and item accessors become getItems, getId and getSnippet. The date type is DateTime read through getValue. The duration parse becomes ISOPeriodFormat.standard().parsePeriod, with getHours, getMinutes and getSeconds.

One real difference is that this client version takes List<String> for part, id and type, where the old calls took plain strings. I'll wrap each value in Collections.singletonList instead of splitting it. That keeps the comma-joined part strings and the comma-joined videoIdString exactly as they are sent today. It probably goes on the wire unchanged, but I want to confirm that a single comma-bearing element still asks for every id in one details request. Splitting the values into real lists would be cleaner, but it changes request building in a way this rename shouldn't.

I'm keeping the control flow as it is. The cache check before any network call stays. So do the null returns for a missing response or an empty item list, the empty list from getVideoInfo when items are null, and the null on IOException. The VideoInfo constructor and the search-result loop each end by throwing a NullPointerException after reading the snippet or id. That is a defect in its own right and needs a separate look, not a quiet change hidden inside a naming pass.

Other code needs checking too. Other classes in the project are moving the same way, for example RewardsSDK moving to Gson's public names. The build has to declare the YouTube Data API client, the Google HTTP client's Android extension and its Gson JSON factory, and Joda-Time's public artifact. Anything else that calls getVideoInfo and used the old d_2 type needs a look so it takes Video instead.

Tests should lock down behaviour the rename must not shift. extractTimes should give "1:02:05" for one hour, two minutes, five seconds and "2:30" for two minutes thirty. extractDate should format a known DateTime with the locale's day/month/two-digit-year pattern. getVideoInfo should return an empty list when the response has no items and null when the request throws IOException. searchVideoByKeyword should return the cached list for a package without touching the network, even when gameName or count differ.